Several methods use throwaway local names that say nothing about what they hold, such as map1, collect, fly, temp, t and ss, or they keep single-use temporaries. This makes the code harder to read and review. I'd like those locals to get descriptive names, or be inlined where trivial, with no change in behavior.

In getsShopHours the second map, map1, only holds the "page" and "rows" entries. It is serialized to JSON by GsonUtils.objectToJson, and that JSON string goes under "pagination" in the outer map. The outer map is then serialized and passed to getBaseMap with "shop/24Hours". The name map1 hides that purpose, so I rename it to something that says pagination. The keys, the values built with String.valueOf, and the double serialization all stay exactly as they are. I keep the existing comment about the value being a JSON string and not a nested map, because it explains a real quirk.

I make the same kind of cleanup elsewhere. I rename collect, fly, temp, t and the shadowing et_name/et_password locals, and I inline the one-use temporaries in Config, ReportMoreTypeAdapter and LoginActivity. Nothing changes semantically, so the real check is that everything compiles and the request bodies match. A test could capture the params for getsShopHours and confirm that the pagination field is still a JSON string holding page and rows.